The welcome-ad feature's dependency graph needs to get application-level bindings from the app graph, as the heartbeat component now does. Its one shared binding, the SyncAdapterManager, must keep resolving to a single instance per component, and the graph must still compile.

Today providesSyncAdapterManager in WelcomeAdModule is annotated @Singleton, and its comment calls it the only scoped binding, shared within the component. The component that installs this module should now depend on ApplicationComponent, which probably owns @Singleton. Dagger will not let a dependent component reuse its parent's scope, and a component cannot hold bindings of a scope it does not declare. So @Singleton has to go. I am switching it to the existing @ActivityScope, the same scope HeartbeatComponent now takes.

Dropping the scope would also compile, but every injection would then get a new SyncAdapterManager, which breaks the sharing the comment promises. The component that installs WelcomeAdModule still needs a look: it must carry @ActivityScope. The manager now lives only as long as that component instance, so I should check how many instances get built. A test should show that two lookups from one component return the same manager and that separate components return different ones.